Saving the engine form always adds a new device row, even when the user only edits the current device for the same peripheral. Repeated edits pile up duplicate device entries. Editing the current device should update it in place, and a different peripheral should still get a new entry.

Right now saveEngineConfiguration builds a Device from the form, stamps setDeviceModified, and always calls insertDevice. It then makes that new row the currentDevice and connects. So every save of the same robot creates another row and a new id. That is wrong when the user is just tweaking the name or settings of the device they already have. I'll compare the form's bluetoothAddress with currentDevice's. If they match, I reuse currentDevice.id and call updateDevice. Otherwise I still insert. I also require currentDevice.id > 1, because row 1 holds the settings and must never be overwritten. A null currentDevice also falls through to insert.

I'm keying on the address rather than the name because the address identifies the peripheral, while the name is something the user edits. The doc comment needs rewording to say when a save updates and when it inserts. The existing test in EngineFormTest expects the id to grow. It should instead assert that the id stays equal to the one from before the save, and that the stored row carries the edited name and the same address.